Several key accessors in Vault and vaultutil store a result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Each accessor should return its value directly, with unchanged behaviour, so the key-handling code reads more cleanly.

In Vault, getFirstPrivateKey, both getPrivateKey overloads and getPublicKey each call the matching method on vu, assign the result to a local such as pub, pr or privkey, and return that local at once. vaultutil has the same pattern. Its getPrivateKey methods cast keystore.getKey to PrivateKey into pk. Its getPublicKey and getFirstPrivateKey put cert.getPublicKey() into publickey. None of these locals is used for anything else, so each one can be folded into its return statement.

I will keep the scope narrow. The unused X509Certificate cert in the getPrivateKey methods of vaultutil stays as it is for now. Removing that getCertificate call could matter if the lookup has side effects, and it probably needs a separate look. The casts, the arguments and the checked exceptions stay the same, so callers see no difference. No new test is needed. The existing tests for key lookup by index and by alias should still pass, and they should show the same keys returned.